The report screen in the mall app misbehaves in several small ways. If the user is not logged in, it opens the login screen but keeps building itself with no credentials. The "no records today" text on the daily tab stays visible after switching to a day that has records. Typing in the year search box can load a partial year, and stacks up listeners each time the tab is revisited. A slow, older year request can overwrite a newer one. One dialog opens at the wrong width. Network failures other than timeouts are silent. All of these should behave correctly.

In onCreate, when there is no logged-in user, the code calls Util.showIntent to Login but then goes on to set up the views and fire requests with userId and md5Pwd unset. The activity should close and stop there, so I'll call finish() and return right after opening Login.

On the daily tab, when list.size()==0 the code writes the "您今日并没有消费记录" message into currentTime, but nothing ever clears it. So after picking an empty day and then a day that has records, the old message stays. An else branch that sets the text to an empty string handles that. When the page for the year view is selected, a fresh anonymous TextWatcher is added to searchYear on every visit. Because the EditText is the same view each time, the watchers pile up and one keystroke fires initData several times. I'll keep the watcher in a field, yearWatcher, and remove the old one before adding the new one. This is simpler than guarding with a flag, and it stays correct even if the view were ever rebuilt. In afterTextChanged, initData(yearInput) runs whenever the pre-edit length was 3, even when deleting down to two characters, so a partial year like "20" gets requested. I'll move initData inside the length-4 check next to getTotalData, and update the comment so it says that deleting loads nothing.

initData builds a new yearList and then runs an async task whose run() reads yearList.get(0) and whose updateUI writes into shared state. Responses can come back out of order when the year changes quickly, and because run() reads the field, a later call can even swap the list under an earlier request. I'll capture the list in a final local, requestYearList. run() reads the year from it, and updateUI drops the result unless that list is still the current yearList. Comparing by reference works because each call makes its own list. I'd rather do this than cancel tasks, since I'm not sure Util.asynTask exposes a way to cancel. This assumes initData always assigns a new list before adding, which the construction here suggests. It needs a check if anything else reassigns yearList.

In the dialog code, _300 is already dpToPx of 120, but pa.width passes it through dpToPx a second time, so the dialog is scaled twice. It should use _300 directly. I'll leave the stray Util.dpToPx(Chart.this, 200) call alone. Finally, onError only shows the network message for SocketTimeoutException, so DNS failures or refused connections say nothing. I'll show "网络错误，请重试！" for every error and drop the import that is now unused.

Tests should check several things. Starting the screen without a login ends the activity without any requests. The empty-day message clears on a day that has data. Going to the year page several times and typing one four-digit year starts exactly one load. Deleting to two digits loads nothing. An older year response that arrives last does not overwrite the newer year. The dialog width equals a single dp conversion of 120. Any exception passed to onError shows the message.